The Mine rules tests lean on helpers that live in another test class: they borrow a static screen-following helper from the Mine journey test and define their own toast waiter and intent-building code. The following helper also builds whatever activity the app happened to start, so a click that opens the wrong screen only fails later, somewhere unclear. The wanted outcome is a rules test that no longer depends on a sibling test class, that checks each click opens the expected screen, and that reads like the other rules tests now that they share common helpers.

At present this rules test statically imports `dialogText` and `next` from `MineTest`. `next(Activity)` waits for the activity to start another one, reads the class name from the Intent, and builds and sets up that class by reflection. It never checks which screen was started. When a click in `MineUserPersonageActivity` or `MineCollectActivity` opens the wrong page, the test carries on against it and fails later on a missing view id or a text mismatch, far from the real fault. The file also has its own private `toast` that waits on `ShadowToast`, and `personage` builds its Intent by hand.

The other test classes are moving these pieces into `AppTestBase`: `next(Activity, Class)` takes the next started Intent and asserts its component class name equals the expected screen's name. `start(Intent)` builds it. `screen(Class, Serializable)` puts the extra under the class's own name, which is how the app passes it on. `type` and `text` wrap EditText and TextView access. The base class also imports `ShadowToast` and `ShadowDialog`, which suggests it now carries the toast waiter too. I still want to check that it offers `toast(String)` with the same wait-until-equal behaviour as the private copy here, since `ChargeRulesTest` already calls it. `MineTest.next` is going away, so this file has to stop importing it or it will not compile.

I could keep a one-argument `next` in the base class. I would rather make each call name the screen it expects: `MineUserPersonageTelActivtiy`, `MinePersonagePileCertification`, `RecordDetailsActivity`, `MineCollectDetailsActivity`. A wrong screen then fails at the click that opened it. Splitting `next` from `start` also lets a test assert on an Intent without building the activity, although here I always start it. The import list grows by those classes and loses `ShadowToast` and the `MineTest` static imports of `dialogText` and `next`. `row` stays imported from `MineTest`, because it has not moved.

`personage(uid)` becomes a one-line call to `screen` with the user base info result. One detail to check: `screen` builds its Intent from `HomeEnergyApplication.context`, not `RuntimeEnvironment.getApplication()`. That should be set once the application is up, but it is worth a glance. The certification flow swaps its `setText` casts for `type`, and the read of the DC pile count becomes `text(auth, R.id.auth_pile_dc)`. The expected value stays "2", and since EditText is a TextView, the cast in `text` holds.

There is an edge case in the collect test. It clicks two rows of the same list one after the other and calls `next(collect, MineCollectDetailsActivity.class)` after each click. `getNextStartedActivity` consumes the Intent, so the second call sees the second start and not a stale one, the same as the old helper. The records test likewise expects `RecordDetailsActivity` after the item click. Only the import of `dialogText` goes away; the file may still need a dialog helper through the base class, but no call in these tests uses it.

The behaviour the tests pin down does not change: the same toasts, the same texts, the same button states and the same server-side verification status. What is new is that every screen hop asserts its target class, so a misrouted click gives a clear class-name mismatch. Running the whole Mine rules class after the move should confirm the shared helpers behave like the removed local ones.